Every Robolectric test's setup repeats the same four lines to clear global app state: the database, paired toys, toys in range, and the signed-in user. When that baseline grows, each test class must be edited and some will drift. The tests should share one definition of that starting state.

Today ToySettingActivityTest's setUp calls DatabaseHelper.reset(), ToyManager.reset(), ToyCommandManager.getInstance().reset() and clears JsonHelper.loginUser before building its saved D01 toy and rename. AppStartTest, MenuSettingsTest, DaoTest, BindingsTest and several others open with the same sequence. ToyManagerTest already varies it, calling device.reset() where the rest go through ToyCommandManager. Adding a fifth global to clear would mean touching every class. I'll put the sequence in one static reset in a small helper in com.allania.vibemate, documented as the state every test starts from, and have each setUp call it first. A JUnit rule or shared base class would also work, but a static call leaves setUp and its existing ordering intact.

Order matters. Tests that do more after resetting, like ActivityLauncher.notificationOpenedAt, TipMenuManager, EventBus registration or seeding toys, must keep that work after the shared call. Imports that are no longer used get dropped. DaoTest keeps DatabaseHelper and GiveMenuDilaogTest keeps JsonHelper, since both still use them. The existing tests are the check: they should pass unchanged.